On the home screen, if the user leaves the app while a short voice clip is playing (for example the clip that plays before a level opens or before the settings dialog appears), coming back resumes only the background music. The clip stays paused forever, so whatever it was meant to open never opens. Also, tapping Rate Us or Share more than once can leave an earlier clip running, and when it ends its page opens as well. A cut-off clip should carry on after returning, a clip that had already finished should not play again, and only the latest tap should act.

Right now `onPause` pauses `mp_background` and, if it exists, `mp_object`. `onResume` restarts only `mp_background`. Each clip does its real work in its `OnCompletionListener`: the settings clip calls `dialogForSetting()`, and the level buttons start their activities. A clip that is paused mid-way never completes, so its action is silently lost. The comment beside the settings listener even states that the dialog does not appear in this case. The level activities have the same pause-only handling, so I'll give them the same treatment.

Starting `mp_object` unconditionally in `onResume` looks like the obvious fix, but it is wrong. If the clip had already finished before the pause, starting it again would replay it from the start and fire its completion a second time, opening the level or dialog again. So I record in `onPause` whether the clip was actually playing, storing `mp_object.isPlaying()` in an `objectPaused` field before pausing. In `onResume` I restart the clip only when that flag is set, and I clear the flag first. The flag can only be true after `onPause` saw a non-null `mp_object`. Nothing in between replaces the player without user interaction, so the later start should not hit a null.

The Rate Us and Share handlers assign a fresh `MediaPlayer.create(...)` to `mp_object` without releasing the player already there. The comment admits this. The orphaned player keeps playing and its listener still fires, so two taps can open two pages. Checking inside the listener whether it belongs to the current player would also work. Releasing the previous player before creating the new one is simpler, though: it stops the old clip's completion at the source and frees the resource. For the More Apps swipe, `clickButtonEvent(false)` runs first and probably already releases any earlier clip. I need to confirm that before changing only its comment instead of adding a second release.

The test should cover three cases. First, tap a level button, pause and stop, and play the clip out: nothing must start. Then restart and resume, and play it out: the level activity must start. Finally, go through pause, stop, restart and resume again once the clip has ended: nothing must start, which shows that a finished clip stays finished. The level tests should also leave and come back while the answer voice plays, and then check that the Next button still appears.